Avatar images in the view holders still go through the older `ImageLoader2` helper, and each call site configures `ImageOptions` with a different mix of method names (`circle()`, `setCircle()`, `setCircleCrop()`, `circleCrop()`). The wanted outcome is that every avatar load uses the single `ImageLoader` entry point and one consistent options vocabulary. That way the old loader can be retired and the call sites stop drifting apart.

In this holder, when `vipColumnInfo` is non-null, the avatar URL is resized to 32dp in pixels and shown through `ImageLoader2.displayImage`. The options are built with `circle()`, a placeholder and an error drawable. The tag image beside it is loaded directly with Glide. Other holders call `ImageLoader2.display`, `displayWithOptions` or `displayImage`, and use both setter-style and bare options names. Because of that, there is no single loader API to maintain. Here I switch the import and the call to `ImageLoader.displayImage` with the same argument order and change `circle()` to `circleCrop()`. I leave the placeholder, error drawable, resize and Glide tag load as they are.

I'm doing a mechanical migration rather than wrapping `ImageLoader2` behind a shim. Every call site needs to use one vocabulary so the old class can go away. `circleCrop()` should crop to a circle the same way `circle()` did, but I still need to check that `ImageOptions` gives both the same transform. The null guard on `vipColumnInfo` is unchanged, so a recycled item still skips the load and can show the previous images, as the existing comment notes. Every other `ImageLoader2` caller must migrate in the same pass, or the build breaks once the old class is removed. A quick visual check should confirm that the avatar is still round, 32dp, and falls back to the placeholder on error.